Every Robolectric screen test in the recipes, search and settings area repeats the same setup. Each one installs the device key store and starts the test backend once per class, then resets the backend before each test. The copies can drift apart, and each new screen test has to paste them again. I want one shared base so all these tests get that setup the same way.

RecipesTabTest currently declares its own @BeforeClass host() that calls DeviceKeyStore.install() and TestBackend.start(), plus an @Before resetBackend() that calls TestBackend.reset(). RecipeDetailsTest, RecipeListTest, StoreSettingsTest and GlobalSearchTest carry the same two methods almost verbatim. The duplication is the whole problem: one fixture contract copied five times. I'm pulling it into an abstract ShopScreenTest in the screens package, next to ShopScreens, and having each class extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the lifecycle stays the same as long as the base keeps the same static/instance split. A JUnit rule would also work, but a class rule plus a method rule is more ceremony than a plain base class, and all these tests already share the same runner and annotations.

Each subclass keeps its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w411dp-h1600dp"). I'm leaving those alone. Its imports of DeviceKeyStore, TestBackend, Before and BeforeClass go away. GlobalSearchTest still uses TestBackend in its test bodies, so that import stays there. In the base, the static method should probably not be named host() again, so that a subclass can't silently hide it. No new test is needed. The existing suites passing unchanged, and still seeing a fresh backend per test, is the check.